The search thumbnail gallery screen never releases its banner ad views. When an ad fails to load, when a freshly loaded ad replaces the one on screen, or when the fragment goes away, the old views only lose their listener or are detached. They keep their resources and background work. Each replaced, failed or leftover ad should be released as soon as it stops being used, so memory and ad activity don't pile up over a long session.

Right now the fragment keeps two ad views, requestingAdview and displayingAdview. In onAdFailedToLoad the failed request only gets setAdListener(null) before the field is cleared. In onAdLoaded the displayed ad is removed from its parent ViewGroup and the reference is overwritten. The fragment has no onDestroy override, so whatever ads are alive when it goes away are simply left behind. None of these paths call destroy(), and I believe destroy() is how the ad view frees its web content and stops its timers. Detaching or dropping the listener alone probably leaves that work running. I'll replace the listener-nulling with destroy() on the failed request, destroy the old displayed view right after it is detached and before the swap, and add onDestroy that calls super and then destroys both fields if they are non-null.

Destroy has to come after removeView so the container never holds a destroyed view. In the failure path the shown ad must stay untouched. The other copy of this fragment needs the same treatment. A test should check that a replaced or failed ad view gets destroy() called, that the shown ad survives a failed request, and that tearing down the fragment destroys both ads.